The code decides which mobile operator the SIM belongs to (China Unicom, China Mobile or China Telecom) and stores that as a bare integer, 0, 1 or 2. These numbers are compared in many places: the payment dialog's title bar, logo and confirm button, the message handler, and the timeout screen. Only a comment explains what each number means, so it is easy to mix them up, and a new operator check could drift out of line. I want the operator values to have readable names shared by every class. Behaviour and the stored values must not change.

In `Payment`, the operator string is checked against MCC/MNC codes. "46001" and "46006" set SIMType to 0 and mark `isUnicom`. "46000", "46002", "46007" and "46020" set it to 1. "46003" and "46005" set it to 2. Later the view-building code branches on `SIMType == 0` and `SIMType == 1`, and anything else falls to the last branch. That branch picks the title background (`sshellpay_header`, `sshellpay_chinamobile_title_bg`, `sshellpay_egame_titlebar_bg`), the logo drawable, and the confirm button colour (red, `#005bab`, `#70c51d`). Nothing in this file says what 0, 1 and 2 mean. The only explanation is a comment in the message handler: 0 is Unicom, 1 is Mobile, 2 is Telecom.

The problem is readability and consistency, not wrong output. The same three numbers are hard-coded in `Payment`, `MessageHandler` and `SshellSMSTimeOutActivity`, each with its own comparisons. If one site means Mobile and writes 2, nothing catches it.

I'll define named operator constants in one place and use them everywhere. `SshellSMSMainActivity` is the natural home, because the other classes already read `SshellSMSMainActivity.SIMType`. I could write a separate enum instead, but SIMType is an int stored and compared across the codebase, and turning it into an enum would touch every reader. Plain int constants keep the field type and the stored values as they are. That only works if the constants are exactly 0, 1 and 2 in that mapping. The message handler's comment, which stays, must still be true, and any code I haven't changed that still compares raw numbers must keep working.

The same cleanup covers the other magic values that travel through this code. The payment result code 1 passed to `paymentResult` on cancel becomes a named "false" result. The intent extras for retry and exit become named values. The `payVer` string "31" in `PayConfigTask` becomes a shared SDK version. The timeout activity's view ids (1012, 1013) move to a shared id holder. I'll check that each named value equals the literal it replaces. I also still need to search for any leftover raw `SIMType == 0/1/2` checks that I haven't reached.

Edge cases don't change. If the operator code matches none of the lists, SIMType keeps whatever value it already had. In the view code, anything that is not Unicom or Mobile takes the final branch, as before. A null operator still goes to the error-message path. A test should check that each operator code maps to the expected named constant, and that those constants equal 0, 1 and 2. For each operator it should also check that the title background, logo and confirm button colour are the same resources and colours as today.